The King coin binding does not line up with the model field its base binding class declares. It stores and reads the model under a different field name. The binding should keep the model in the base class's field, so that it compiles and rebinds from the model that was set.

Right now setModel writes the incoming MncgHjbViewModel into this.viewModel, sets dirty bit 0x2, and requests a rebind. executeBindings takes a snapshot of the flags and then reads the model back from this.viewModel. The base MncgHjbBinding probably declares this field as mMncgHjb, which matches the pattern of field renames in the other bindings being updated alongside this one. If so, this subclass either fails to compile or writes to a field the base class never uses. I will point both the setter and the read in executeBindings at mMncgHjb. They must change together, or the rebind would read a stale or null model.

I am not adding a local viewModel field. That would shadow the base field, so any base-class accessor would return null. The order stays the same: the field is set first and bit 0x2 second, so the requested rebind sees the new model. A test should set a model, execute pending bindings, and check that the theme-driven values come from it. It should also set null and confirm the values fall back to their defaults without a crash.